The conversion from the counter-clockwise angle that getCameraRotation returns to the clockwise angle that bitmap rotation and MediaRecorder.setOrientationHint expect is written out three times in the capture code: once for photos in the old camera implementation, and once for video setup in each of the old and new implementations. The photo path uses a different but equivalent form. Each copy carries its own comment. The conversion should be written and explained in one place, so that photos and videos from both camera APIs are oriented by the same rule.

Today the photo path in CameraOldImpl builds a Matrix with postRotate of the negated getCameraRotation value, and a comment notes that the source is counter-clockwise while postRotate turns clockwise. The video setup in CameraOldImpl and in CameraNewImpl passes the value computed as (360 minus the rotation) mod 360 to setOrientationHint, with its own copy of a similar comment. Nothing is broken. For the bitmap, turning by minus r and by 360 minus r gives the same picture. But the rule now lives in three places in two forms, and each place has to be read and trusted separately.

I plan to add a static package-level helper in CameraOldImpl that takes the activity and the front-camera flag and returns (360 minus getCameraRotation) mod 360. Its doc comment will explain the direction once, and all three sites will call it, including CameraNewImpl through CameraOldImpl.clockwiseRotation. I keep the modulo form rather than plain negation because setOrientationHint probably needs a non-negative angle, and one form that works for both consumers is the point of the change. A separate shared utility class is more than a single expression needs. The two implementations already sit side by side, so hosting the helper on CameraOldImpl is good enough.

For edge cases, an input of 0 gives 0, and inputs from 1 to 360 give values from 0 to 359. An input above 360 would give a negative result, so the valid range of getCameraRotation still needs a look. A test should pin 0, 90, 180 and 270 to 0, 270, 180 and 90 for both the front and back cameras, and check that saved photos keep their current orientation.